DashboardItemHandler no longer matches the APIs it depends on. It still calls fetchAssignmentUrl on the assignment provider. It reads assignment.title and assignment.contact. It checks contact ids with the old assignments-level isValidContactId helper. It asks DocHandlerFragment for uploadDocument and scanDocument. The other action handlers and DocHandlerFragment subclasses now use the current assignment model and method names, so this handler stands out as the inconsistent one and probably does not compile. The dashboard's tap handling for view, accept, print, esign, contact, upload and scan should work against the current model, and the user-visible behaviour should stay the same.

Today DashboardItemHandler dispatches on actionOption.type, and several of its branches use names that the surrounding code has moved away from. The view, accept/print and esign branches all subscribe to assignmentProvider.fetchAssignmentUrl(assignment). The esign branch puts assignment.title into the EsignActivity intent. The contact branch reads assignment.contact?.id and validates it with isValidContactId, imported from assignments. The upload and scan branches call uploadDocument and scanDocument on the first fragment when that fragment is a DocHandlerFragment.

The neighbouring handlers tell me what the current names are. TalreDorActionHandler and ValvoRioFolderFragment now call getAssignmentRedirect on the provider. They read assignment.assignee?.contactId and validate it as contactId.isValid(). TalreDorComposeFragment calls uploadDoc and scanDocForAssignment, which come from DocHandlerFragment. Every other caller has moved over, so this handler needs the same renames to line up with the model and probably to build at all. I'm keeping the call shape the same as the other callers. Passing only the assignment to uploadDoc and scanDocForAssignment matches TalreDorActionHandler. The compose fragment passes a LoanDocFolder as well, so I should check that the single-argument overloads exist on DocHandlerFragment.

I'm limiting this to renames and not restructuring the handler. TalreDorActionHandler uses safe casts with as?, but this file uses an is check followed by an explicit cast. Switching to safe casts would be a readability change unrelated to this work. I'll keep the existing rule that only the first fragment in the manager is checked, as the comments describe. I'm also leaving the permission check on show_snui_v1_mobile_contact_pages alone.

The title-to-label swap needs a check. I have to confirm that Assignment now exposes label and that it holds the same human-readable title EsignActivity expects. The contact swap matters too. assignment.assignee?.let now passes the assignee to ContactBottomSheet.forContact. TalreDorComposeFragment already does exactly that, so I expect forContact accepts the assignee type, but I still need to check. The edge cases carry over unchanged. A null assignee shows nothing in the bottom-sheet path. A null or invalid contactId falls back to the assignee object. In the contact-page path, CONTACT_ID can still be null and the activity still starts, as the existing comment says. The comment above the bottom-sheet path still names isValidContactId, so it should be updated to refer to isValid.

The import has to change as well. The old assignments.isValidContactId import goes, and contacts.isValid comes in so the extension call resolves. I also need to confirm the Loan import and the rest still resolve, and that no other code in this class still uses fetchAssignmentUrl.

For tests, I want one per action type that checks the right provider method is called and the right intent or sheet results. For view and accept, a mocked getAssignmentRedirect result with isTwoFactorNeeded false should reach the URL path. For esign, the intent should carry esign_url from the redirect and title from assignment.label. For contact without the permission, three cases: a valid contactId opens forContactId, an invalid or null id with a non-null assignee opens forContact, and a null assignee opens nothing. For contact with the permission, the ContactPageActivity intent should carry the assignee's contactId, including null. For upload and scan, when the first fragment is a DocHandlerFragment it should receive uploadDoc or scanDocForAssignment, and when it is some other fragment nothing should happen.